The menu view-model tests have grown past the view model itself. Two scenarios set up most of the app around it. One loads the menu for a location saved in preferences and checks the cart totals in the bottom bar. The other builds a salad from the dressing sections and checks the cart row that results. The suite is being cut back across several test classes. This class should keep only its item-selection scenarios, such as adding and then removing an item, and should carry no imports that nothing uses any more. Leaner, narrower tests are easier to keep passing as the surrounding code changes.

The class holds a few flows that go straight through the view model. One selects an item, fires `selectedItemState.value!!.onActionPerformed()` once, and then waits until `cartItems()` is empty. Two more tests reach much further. `theSavedLocationsMenuIsLoadedWithTheCartsTotals` writes a location JSON string into `user.dataStore` under `PreferenceKeys.locationInfoKey` and adds lemonades through `cart.adjustCartItemQuantity`. It then launches `loadMenu(forceRefresh = true)` in `viewModelScope` and polls until `menuState` reaches `LoadState.DATA` with a quantity of 2. After that it asserts the location id, the entrée category's `hasOutOfStockItems` and a total of 7.90. `aSaladBuiltWithIngredientsGoesToTheCartWithThem` builds sections with `DressingSectionBuilder` and sets quantities by casting each chosen content's `qty` to a `MutableState<Int>`. It wraps the result in `MenuBuilderUiModel` and `MenuBuilderCartData`, calls `updateItemInCart`, and asserts the row's name, price and ingredient order.

These two are not really view-model tests. The first depends on preference storage, on parsing the saved location, on menu fetching and on the cart's price totals all agreeing. The second depends on the section builder's layout, on the section indices, and on the `qty` field being mutable under the cast. The same cut is happening in the neighbouring classes. The cart-order tests lose their restart and zero-quantity checks. The menu tests lose their dressing-state and built-salad pricing checks. The location test is rewritten around a much smaller set of imports. So I am trimming this class to match rather than keeping two broad scenarios alone here.

I could instead rewrite the tests more narrowly, for example by stubbing the saved location or asserting only the row's name. That would still leave the datastore setup, the `viewModelScope.launch` with a hand-rolled `loaded` flag, and the reach into dressing sections by index. Those are the fragile parts. Deleting the two tests outright fits the rest of the reduction better.

Once the tests are gone, several imports have no users: `edit`, `viewModelScope`, `launch`, `MenuBuilderCartData`, `LoadState` and `PreferenceKeys`. I will drop those. `DressingSectionBuilder`, `MenuBuilderUiModel`, `CategoryType`, `CartAction` and `assertTrue` may still be used by the remaining tests or the helpers, so each needs a check before I touch it. An unused import only warns, but I would rather leave the file clean. The `awaitMain` helper and `menuViewModel(..., fetch = ...)` stay, since the remaining tests still call them.

On edge cases, the `fetch = false` parameter of `menuViewModel` may have existed only for the saved-location test. If nothing else passes it, I should look at whether the default is still exercised. I will leave the helper alone for now, because other tests or shared fixtures may depend on it. I also need to check that the fixture data behind these tests, such as location 2's sold-out Greek salad, is not removed without a reason. Other tests may still lean on it.

No new test is needed. What matters is that the remaining tests in this class still compile and pass without the removed imports. The select-then-remove flow must still end with an empty cart. It is worth running the whole affected test source set once, since several classes shrink together and a shared helper might lose its last caller.